The factories in app.di4, LocalStorageFactory among them, take their SharedPreferences dependency through the unclear ok.i_2 provider type. They should accept Dagger's standard internal provider type instead, so they match the wiring expected by the other factories and the generated component code.

LocalStorageFactory implements e_2<LocalStorage>. It holds an AppModule and an i_2<SharedPreferences> preferencesProvider, and its constructor and the static create method both take that i_2 type. The same pattern repeats across the sibling factories in app.di4. Some chain into each other: ReporterFactory, for example, takes a provider of LocalStorage. I'll switch every one of them to dagger.internal.Provider together. If I migrate only this file, a caller that passes a Provider into one factory and an i_2 into another will probably fail to compile. I'm keeping e_2 as the implemented interface, since the other factories keep it too. The change stays limited to the field type, the two parameter lists and the import.

The callers of create and of the constructors, probably the generated component, still need a look to make sure they now pass Provider instances. I also need to check whether get() relies on anything specific to i_2. A test should build a LocalStorageFactory with a Provider<SharedPreferences> and confirm that get() returns a LocalStorage.